The PDA adaptor code uses misleading variable names that make it hard to follow. The view-change handler takes a parameter called `userid`, even though it carries a sharedlet name that is compared against "sd" and "garnetsvg". Several broadcast methods walk the registered socket handlers through an enumeration called `enable`, which says nothing about what it holds. In the companion SD listener, a flag name is misspelled. I want these names to say what the values are, so readers stop mistaking a sharedlet name for a user ID. Behaviour should stay exactly as it is.

Right now `viewChange(String userid)` strips the first 24 characters of its argument with `substring(24)` and prints the rest. It builds a Hashtable with mid, tid and eid "90" and edata "test". It then compares the stripped string, case-insensitively, with "sd" or "garnetsvg", sets `isSDChanged`, puts aid "2" or "1" and calls `setHHMP`. Nothing in this method treats the value as a user identifier. Calling it `userid` is simply wrong, and it is easy to confuse with the real `userid` that shows up in the logging line near the top of the file. I'll rename it `sharedlet` and update the javadoc `@param` to match.

The four broadcast methods, `setHHMP`, `setHHMP0`, `setHHMP1` and `setHHMP2`, each take `Reghash.elements()` into a local `Enumeration` named `enable`. Each loop casts every element to `SocketHandler` and calls `sendHHMP`. The name `enable` suggests a boolean or a switch, not a set of connected handlers. I'll call it `handlers` in all four so they read the same way. These methods repeat each other, and folding them into one helper is tempting. I'm leaving that alone because this work is about names only, and merging them is a separate structural change I'd rather keep out.

The SD listener needs the same treatment. Its `recieveMessage` field is misspelled and reads like a verb. It is set true in `onMessage` before the cast, and it is checked and cleared in the `run` loop. I'll rename it `messageReceived`, keeping it `volatile` because it is written from the message callback and read from the polling thread. That listener reads `pcv.pa.isSDChanged`, and `viewChange` sets that field. The field keeps its name, so the two sides still connect.

For edge cases, renaming must not touch the logic. `substring(24)` still throws `StringIndexOutOfBoundsException` when the input is shorter than 24 characters, and the existing comment still describes that correctly. The `equalsIgnoreCase` checks, the aid values and the shared `sh` field are all unchanged. All of these names are locals, parameters or a private field. Java callers bind by position, so the parameter rename affects no caller. I should still search the project for any reflective or textual reference to `recieveMessage` before I rename it.

A test should show that behaviour stays the same. A 24-character prefix followed by "SD" should set `isSDChanged` to true and send aid "2". A prefix followed by "garnetsvg" should set it to false and send aid "1". Input shorter than 24 characters should still throw. On the listener side, delivering any message should make the next loop pass send a bitmap when `isSDChanged` is true, and then clear the flag.